Several public methods of FontStyleDialog have parameters with meaningless names such as jlist, obj, i, flag, flag1, attributeset, string and jEditorPane. Anyone reading or extending the dialog has to work out from the body what each argument is. In the list cell renderer especially, flag and flag1 hide which boolean means "selected" and which means "has focus". I'd like these parameters to have descriptive names that match the usual Swing vocabulary, so the methods read clearly and IDE hints are useful. The dialog's behaviour must stay exactly the same.

The renderer method getListCellRendererComponent takes (jlist, obj, i, flag, flag1). Its body casts obj to Font and uses flag to pick the highlight background and white or black foreground. Only by reading that body can you tell that flag is the selection state. loadAttributes takes attributeset, parseColor takes string, and setEditorPane takes jEditorPane. None of these names is wrong, but they say nothing, and they don't match the parameter names that ListCellRenderer documents. The fix is renaming only. No logic, signature type or visibility changes.

For the renderer I'll use the standard names: list, value, index, isSelected and cellHasFocus. The body then reads "isSelected ? SystemColor.textHighlight : list.getBackground()", which explains itself. For loadAttributes I'll use attrs. Calling it attributes would be more descriptive, but the class already has an attributes field, and this method reassigns it to a new SimpleAttributeSet. A parameter with that name would shadow the field and make that assignment silently write to the parameter. attrs also avoids clashing with the existing local fontAttrs, and with the loop local value, which already exists inside loadAttributes. parseColor's parameter becomes color. It doesn't collide with anything there, because the method reads the editorPane field.

setEditorPane needs the most care. I want the parameter named editorPane to follow the ordinary setter convention. That shadows the field, so the assignment has to stay qualified as this.editorPane = editorPane. An unqualified assignment would become a self-assignment and leave the field null. The body already uses this., so it is correct as long as I keep the qualifier. In loadAttributes, every use of the old name has to move over: the getAttributeNames call, the getAttribute call in the loop, and the later lookup of HTML.Tag.FONT for the style class combo. If I miss one, it won't compile, so the compiler catches that.

Parameter names aren't part of the binary interface, so callers are unaffected. Nothing outside these methods should need to change. A regression check should confirm three things: the font list still renders the selected entry with the highlight colour and white text, loadAttributes still fills the dialog and the style class selection from a given AttributeSet, and setEditorPane still stores the pane so that parseColor resolves colours through its stylesheet.